The recently-deleted screen loads its empty-state title and description by raw numeric resource IDs. A regenerated resource table could silently shift these numbers to the wrong strings. Both texts should come from named string resources so the code reads clearly and stays correct.

Today AnimatedStateContent switches between two text blocks on a Boolean target. Each branch fetches its string through E1_2.a0 with a hard-coded integer: 2131821059 in one branch and 2131821058 in the other. Nothing ties those literals to a named resource. Anyone reading has to guess what each one says. If the resource table is reordered or regenerated, the numbers can point at unrelated strings and nothing will fail. I'm replacing them with R.string.recently_deleted_empty and R.string.recently_deleted_description, which means importing ai.x.grok.R. The other screens are being moved to named references the same way.

I'm leaving everything else as it is. That covers the startReplaceGroup keys, the typography and color reads inside the group, the padding, and the differing masks. Only the resource argument changes, so the composition structure stays the same. The names need to exist in the string resources and map to the text these IDs showed before; that still needs a check. A test should render both branches and assert the expected empty-state and description texts appear.